The sprite methods `startAnim` and `stopAnim` have misleading names. All they do is set the animation state to 1 or 0, and the drawing code reads that state as the facing: state 0 draws the sprite flipped, facing left, and state 1 draws it unflipped, facing right. Hero code calls them to turn the hero left or right, which reads as if it were starting or stopping an animation. The methods should be named for the direction they set, and every caller should use the clearer names.

In Sprite, `startAnim` sets `animState` to 1 and `stopAnim` sets it to 0. In `draw`, state 0 (along with 9) draws flipped, and a comment there admits that these two methods "also choose the facing". Hero uses them only for direction. On spawn it faces the hero right. When key 3 is held it faces right and when key 2 is held it faces left, in both cases setting `kind = 2` and resetting the frame. On a jump with key 5 it faces left, and with key 4 it faces right. While moving on the ground it also faces left or right before calling `steer`. A reader of Hero can't tell from the names that these calls turn the hero.

I'll rename the methods to `faceRight` and `faceLeft`. I won't add new wrappers next to the old ones, because a second name for the same field write would keep the confusion alive. The behaviour stays exactly the same: the same state values at the same call sites. The Javadoc and the `draw` comment should name the facing. The RulesTest wall-resolution test calls both methods, so it needs the new names. Its assertions depend on facing, so it still pins down that 1 means right and 0 means left. I should search the rest of the project for other callers of `startAnim` or `stopAnim`, such as enemy sprites, so the build doesn't break.